In MessagesFragment, some local variable names say the wrong thing. The cursor that reads a contact's phone numbers is named as if it held emails. The member found in the loaded list is named like a position. This misleads anyone reading or changing the contact import and preselection code. The names should match what the values hold, and behavior must stay exactly the same.

When the contact import sees a contact with phone numbers, it queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for that CONTACT_ID. It reads the NUMBER column from the first row and passes that value as the fourth argument of MemberVO, with id 1 and an empty third field. The cursor is called emailCur and the value is called email, even though both are phone data. Further down, the preselection loop uses usersMemberApp.find to match on email, which returns a member or null, not an index. The code then stores that result in a variable called index and sets isSelected on it. The logic is right in both places; only the names are wrong. I rename them to phoneCursor, phoneNumber and listedMember.

I leave the MemberVO constructor and its field order alone, even if the slot the number goes into is itself named for email. Renaming that field would touch other files and is a larger job than this. Nothing else changes: same query, same null checks, same close call, same match on email. No new test is needed. Existing behavior should hold: a phone contact with a name still becomes a MemberVO carrying its first number, and already-chosen members are still marked and added to contactsSelected.